The safe zone screen has several rough edges. On devices older than API 26 the radius slider can go down to 0 and draws a 0 km zone. When an existing zone is opened for editing, its exact radius gets rounded down to whole kilometres. Opening the screen freezes the UI for a few seconds. Tapping the map-type or zoom buttons before the map is ready crashes the app. Server 400 and 502 responses show a generic error instead of the server's message. All of these should behave sensibly so users can edit zones reliably.

Right now the seekbar listener passes the raw progress straight into setRadius and setDistance. setMin(1) is only applied on API 26 and up, so on older devices the progress can reach 0 and the zone becomes a 0 km circle. I don't want to add a version-specific path in the listener. The simplest fix is to clamp the progress to at least 1 there, so every API level behaves the same, and to update the comment to say that 0 is treated as 1 km.

Loading an existing fence has two problems. First, there is a hard Thread.sleep(3000) before the _New branch. That blocks whatever thread runs this code, probably the main thread, and it doesn't wait for anything specific, so I'll remove it. Second, calling seekbar.setProgress(rad / 1000) fires the listener, which rewrites rad in whole kilometres, so a 2500 m fence becomes 2000 m. Suppressing the listener or reordering the calls would be more invasive. Instead I'll save the exact value before setProgress, put it back into rad afterwards and reapply it to the circle. The label can still show the truncated kilometre value. Since the listener can now run before the circle exists, I'll also guard the circle.setRadius call at the end of setDistance against a null circle.

The map-type toggle and the zoom-in and zoom-out buttons all use mGoogleMap without checking it. If the user taps them before onMapReady runs, that's a NullPointerException. An early return when the map is null is enough, because there's nothing useful those buttons can do until the map exists.

In initMap, setMyLocationEnabled(true) throws a SecurityException when location permission is missing. It already sits inside an outer try, but an exception there would skip the remaining UI settings. Wrapping just that call in its own try lets the gesture and zoom-control settings still be applied. The permission flow itself still needs a separate look.

Both network callbacks fall back to the generic ErrorHandler toast for every unsuccessful response. For 400 and 502, the server's error body probably carries a meaningful message, and Utility.parseErrorToast exists for that. I'll add that branch to both callbacks before the generic else, so other codes keep the old behaviour. It's worth checking that parseErrorToast copes with a null activity, because getActivity() can be null if the fragment has detached.

For testing: on an API 25 emulator, drag the slider to the far left and expect "1 Km" with a 1000 m circle. Open a fence stored at 2500 m and confirm that the saved radius and the circle stay at 2500 while the label reads "2 Km". Tap zoom and the layer toggle right after opening the screen and confirm nothing crashes. Mock a 400 response and check that the server's message appears.